When a container lays out a child by moving it and then resizing it, the child can end up at the wrong place. This happens when its layout bounds minX or minY change with the new size. Children should land exactly at the requested x,y once they have their final size.

Right now layoutNode calls positionNode first and resizeNode second. positionNode works out the offset by subtracting the node's current minX and minY. For nodes whose layout bounds origin moves when they are resized, those values are stale by the time the resize takes effect. The node then sits off by the difference. The old comment even says positioning uses the pre-resize minX and minY, and that is the cause of the misplacement.

The fix is to resize first and then position, so that positionNode reads the updated bounds. I keep the boolean from resizeNode and return it after positioning, so callers still learn whether the node was resized. I also rewrite the comment to match the new order. A test should take a node whose minX or minY depends on its size, lay it out through layoutNode, and check that its final layout bounds start at x,y. It should also check that the return value still reports the resize correctly.